Two code paths in the message receiver bump a user's received-order count in different ways. One does a server-side increment. The other, addUserReceiverOrderCount, reads the count from a local User object and writes back one more. That local object often holds no current value, which can reset or lose the count. Both paths should count the same way on the server.

When the receiver handles a message for anything other than CancelOrderActivity, it builds a fresh User, sets only the objectId from userManager, and then calls increment("receiver_order_count") and update(context) inline. The helper addUserReceiverOrderCount takes a different route. It calls setReceiver_order_count with getReceiver_order_count()+1, or 1 when the value is null. A User made only from an objectId has a null count, so the helper would write 1 over whatever the server holds. A stale object would also drop increments made elsewhere.

I'll have the helper use increment("receiver_order_count") followed by update(context), so the server does the addition. Then the inline block can simply call the helper, which gives one path that doesn't depend on the local value. I'll add a short comment saying the object need not hold the count. The null-user guard stays as it is. It's probably worth checking whether other callers of the helper rely on the local field being updated afterwards. A test should start with a nonzero server count, run the handler with an objectId-only User, and confirm the count goes up by one rather than resetting to 1.